The React Native bridge module for package updates still targets the old update manager's callback registration and check calls. The manager is being reworked, so the bridge must use its new interface while keeping JavaScript's `checkUpdate` and package-change events working unchanged.

Right now the module registers its `PackageEventCallback` with `PackageUpdateManager.getInstance().registerCallback` in the constructor. Its `checkUpdate` React method forwards to the manager's `checkUpdate`. The reworked manager only offers `addPackageEventCallback`, which adds to a copy-on-write list, and `checkForUpdate`. So both calls have to follow it.

I could add the old names back onto the manager as aliases. I would rather have one entry point, because `UpdaterModule`, `ResWizardUpdater` and `PackageSecurityManager` are moving to the new names too. The exported React method keeps the name `checkUpdate`, so JavaScript callers do not change. One edge case matters. `checkForUpdate` returns at once when `state` is not 0 or another check is already running. A call from JavaScript before the packages are verified therefore does nothing. The module also adds a fresh callback every time it is constructed, and nothing removes them; that still needs a look. A test should pin three things: `checkUpdate` reaches `checkForUpdate`, the registered callback gets `onPackagesChanged`, and a call made before verification is skipped.